Bundle command messages are misleading. An unknown subcommand gets the same reply as a player-only command run from the console, "Unknown command, or one that only a player can use," so neither case is clear. Also, "/bundle lore <key> set" accepts any positive line number, even huge ones. Each case should get its own clear message, and line numbers should have a sensible upper bound.

Right now the default branch of the subcommand switch sends commandGenericErrorPlayerOnly and returns false. That one message has to cover both "unknown" and "player only," which makes it vague. I'll change the default branch to name the bad subcommand from args[0] and point to /bundle help. It still returns false, so Bukkit keeps printing the usage line. The config string then only has to cover the console case, so I'll reword it to "Only a player can use this command."

In the lore set path, lineNumber is checked only for being below 1. After that, the code pads the lore with empty lines until the requested line exists. A value like 2000000000 would therefore try to build an enormous list. I'll reject values above 256, since an item holds at most 256 lore lines, and widen commandLoreErrorLineNum to say "1 to 256." Tests should cover set 0 and set 2000000000 both producing that message, the console checks expecting the new player-only text, and "bundle frobnicate" giving the new unknown-subcommand line followed by the usage.